The web view activity is hard to read and maintain. In onActivityResult, the requests that get handed to the current MessageView are matched with bare numbers 1 through 6, so nobody can tell which camera, video or file-picker action each one means. The upload branch also uses unclear local names like mUploadFile and mMmUri, and the popup menu builds its JavaScript call through a pointless String.format into a variable named uuid. The wanted result is code that says what it does, with the same behaviour as today.

Right now onActivityResult in WebViewActivity switches on requestCode with cases 1 to 6 and passes all of them to MessageView.CurrentView() when there is one. Those numbers are the request codes MessageView uses when it starts its photo, video and file-picker intents. MessageView already has names for them: ACTION_TAKE_PHOTO_BIG, ACTION_TAKE_PHOTO_SMALL, ACTION_TAKE_VIDEO, ACTION_SELECT_PHOTO, ACTION_SELECT_VIDEO and ACTION_SELECT_FILE. I will use those names in the case labels so the routing is readable and stays tied to where the codes are defined. Java case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that they keep the values 1 through 6, so the same requests still reach the MessageView branch. WebBrowseActivity has the same if chain with literal numbers, and I'll change it the same way so the two activities stay in step.

In the file-upload branch, mUploadFile and mMmUri look like fields but are locals. I'll rename them uploadFile and fileUri. The branching stays the same. Below SDK 24 the URI comes from Uri.fromFile, and from 24 up it comes from FileProvider with the "cn.rennevex.fileProvider" authority. From SDK 21 up, getUploadMessages receives it wrapped in an array, and below 21 getUploadMessage receives it alone. clearUploadMessage still runs afterwards.

In CreatePopupMenus, String.format has no format arguments, and the variable named uuid only holds a JavaScript URL. I'll pass "javascript:shareLinkInfo()" straight to UiEventManager.WebViewLoadUrl.Fire.

Nothing should change in behaviour. A useful check would assert that each MessageView action code still reaches the current MessageView, and that an upload result still gives the page a single file URI.